In the JsonableField constructor, local strings named getter and setter share their names with the getter and setter fields that hold the found Method objects. This shadowing makes the accessor lookup confusing to read and easy to break when edited. It should read unambiguously, with behaviour unchanged.

The constructor builds two strings, "get" plus fieldName and "set" plus fieldName, and stores them in locals called getter and setter. It then loops over cls.getMethods(), compares each method name case-insensitively against those strings, and assigns matches to this.getter and this.setter, setting bits in found. The locals shadow the Method fields of the same names. The code only works because every field access goes through this, and a later edit that drops a this. would hit the String local instead of the field.

I am renaming the locals to getterName and setterName. Renaming the fields would also remove the clash, but those fields are probably used elsewhere in the class, so that is a wider change than this needs. Only the two declarations and the two equalsIgnoreCase calls inside the loop change. The matching logic and the found bitmask stay the same. Existing tests that check accessor lookup for mixed-case field names should still pass without changes.